The gesture handling in MultiScrollView is more verbose than it needs to be. The constructor builds the gesture listener in a throwaway local before handing it to the detector. onFling and onScroll each work out whether a gesture is vertical with a default-then-overwrite if/else. That redundancy makes the axis-selection logic harder to read and review. I want this tidied so each piece says what it does directly, with no change to how flings and drags are routed between the scrollers.

Today the constructor creates a ScrollGestureListener in a local named ges and passes it straight to the GestureDetector constructor along with a new Handler. That local is used nowhere else, so the listener can be constructed inline. In onFling, isVerticalScroll starts as true and is then set to true or false by an if/else on whether Math.abs(velocityY) > Math.abs(velocityX). onScroll does the same using distanceY and distanceX. Both blocks are just that boolean comparison, so I can assign the comparison directly. I considered pulling the comparison into a shared helper, but that would only tie two one-liners together, and the inline expression is clearer next to the log line that prints it.

The edge case to keep is ties. The comparison is strictly greater-than, so equal magnitudes, including two zeros, count as horizontal. The direct assignment keeps exactly that. The Log.d calls, the velocity and scroll routing further down, and the detector's construction arguments all stay as they are. Nothing outside these methods should need to change, though the other edits I'm making alongside this are worth checking for consistency. A test should feed onFling and onScroll values where the vertical magnitude is larger, where the horizontal one is larger, and where the two are equal. It should assert the same axis choice as before, with equal magnitudes going to the horizontal scroller.